The remote cursor overlay no longer builds now that the cursor's bound values (width, height and offsets) come back as a wider numeric type than float. The view should compile again and keep drawing the cursor at the same size and position as before.

In the drawing code, RemoteCursorView builds two rectangles from the cursor's bounds. One is the full box: the bound width plus twice getBoundX, and the bound height plus twice getBoundY. The other is the bitmap box, which is just the bound width and height. Both go straight into RectF, which takes floats. The cursor accessors probably now return a double, or another type that does not narrow to float on its own. In that case the sum with 2.0f is no longer a float and the constructor call is rejected.

I'll cast each of the four arguments to float at the point where the rectangles are built. I won't change the accessors back, since other code probably relies on the wider type. The arithmetic stays the same, so the margin is still added on both sides, and the precision lost by narrowing is negligible for pixel sizes. The canvas and streaming boxes are untouched. Any other callers of these accessors still need a look for the same narrowing problem. A test should check that bound width 100 with boundX 10 still gives a 120-wide box.